The scene's bird animation arrays come from a generic utility whose names, frameDurations and frameIndices, say little about what they build. The kites are also driven by an opaque single-letter method. I want the animation-array helpers gathered into one clearly named home in the animation package, and the kite touch call given a readable name. Behaviour must stay exactly as it is now.

HarmonyScene builds each bird's animation with AnimationUtils.frameDurations(23, random 20–29) and AnimationUtils.frameIndices(23, 0). In moveExtras it passes velX and velY to each Kite through kite.a. I am moving the array builders into a final AnimationArrays class in com.vm.android.animation. It offers uniformDurations, which fills n slots with one duration, and tileSequence, which counts up from a first tile. It also offers alternateDurations for the dog's bark, which probably lives elsewhere in the scene or in Dog and needs checking. Renaming inside AnimationUtils would leave those helpers scattered, so I prefer one dedicated home. I swap the import and the two calls. The arguments stay the same, so each bird still gets 23 equal frames on tiles 0–22.

For the kite, I rename Kite.a to handleTouch and update moveExtras. Every other caller of Kite.a, and whatever still imports AnimationUtils, needs a look before I remove or rename anything. A test should pin down that uniformDurations(23, x) has length 23 with every entry equal to x, and that tileSequence(23, 0) runs from 0 to 22.